Custom text sizes set on this setting row in layout XML come out much larger than specified, so title, content and tip text look oversized. Also, if content is set from code after creation, it often stays invisible. Sizes should match what the XML says, and content set at runtime should appear.

When mTitleSP, mContentSP or mTipSP is above zero, the view applies it with setTextSize using COMPLEX_UNIT_SP. These values probably come from a dimension attribute read through something like getDimension, which already returns pixels scaled by density and font scale. Treating that pixel value as sp scales it a second time, which explains the oversized text. I need to confirm how the attributes are read. If they are pixel dimensions, passing COMPLEX_UNIT_PX is the right fix; converting back to sp would be a pointless round trip. The names keep their "SP" suffix even though they hold pixels, which is misleading but harmless for now.

setContent updates data and tvContent's text but never touches visibility. tvContent is probably hidden elsewhere when there is no initial content. So a non-empty content string should make it visible, checked with TextUtils.isEmpty. I won't hide it for empty content here, since other code may manage that. Tests should check that a 14sp XML size gives the same pixel textSize as a plain TextView, and that setContent("x") on an empty row shows tvContent.